The icon drawable class a_2 is close to unreadable. Its fields and public builder methods have one-letter names like g, a, e and c, and several methods share the name a with different meanings. Callers and tests cannot tell what a chain such as g(48).a(Color.RED).e(8) does, and some comments are wrong: one calls the padding inset a "contour width". The public methods should have descriptive names, such as sizePx, color, paddingPx and iconOffsetYPx, plus matching dp variants. Internal names and comments should follow suit. Drawing behaviour must stay exactly the same.

Today the drawable keeps its state in fields named b, e, m, c, d, g, f, h, a_3, o, k, l, i, j and n. To read draw(), I have to map them back by hand: b is the intrinsic size, e the background colour (-1 meaning none), m the alpha, c the icon paint, d the stroke paint for the contour, f the padded rect, g the path bounds and h the glyph path. Then k and l are the x and y offsets, i the padding, j the contour width and n whether the contour is drawn. The methods are worse. The name a covers the no-argument 24 dp sizing, the colour setter, the icon setter and the private padding-bounds update. b is the private setup, the private text-size step and the public y-offset-in-dp setter. The draw-order comment, "a sets f for b's scaling", means nothing to anyone new to the class.

Some of the text is actively misleading, not just terse. The private a(Rect) says it "shrinks the contour bounds by the contour width", but it insets by i, the padding. The public d(int contourWidth) converts dp and hands the result to e, which stores the padding. So the parameter name lies too. e's comment says "an unchanged width returns early", and that is also about padding.

I want a pure rename, so I'm not changing any logic. Fields get m-prefixed descriptive names: mSize, mBackgroundColor, mAlpha, mIconPaint, mContourPaint, mPathBounds, mPaddingBounds, mPath, mContext, mIcon, mIconOffsetX, mIconOffsetY, mIconPadding, mContourWidth and mDrawContour. The private helpers become prepare, updatePaddingBounds, updateTextSize and offsetIcon, which names the three steps draw() runs in order. The public builders become actionBarSize, color, icon, iconOffsetYDp/iconOffsetYPx, paddingDp/paddingPx, sizeDp/sizePx and backgroundColorRes, which read naturally in a chain. I'll import Utils instead of spelling out com.mikepenz.iconics.utils.Utils at each dp conversion. I considered keeping the old one-letter methods as deprecated aliases, but the class name a_2 stays and the overloads collide, so aliases would keep the confusion alive. A clean rename and updated callers is simpler.

Every comment needs rewriting in the new vocabulary and made correct. The class Javadoc should say the glyph is inset by mIconPadding and shifted by mIconOffsetX and mIconOffsetY. The padding-bounds helper should describe padding, with its 4-on-24x24-gives-16x16 example kept. The text-size helper should say it fits mPaddingBounds, keeping the 40-wide glyph in a 16-wide rect at scale 0.4. The draw-order comment should name the real methods. paddingPx still adds mContourWidth to the stored padding while mDrawContour is set, and its comment should say that plainly.

The overrides stay as they are in substance, now using the new names: getAlpha, getIntrinsicWidth/Height, setAlpha, setColorFilter and setState. The early-return check, the -1 background sentinel, the guard against negative or oversized padding and the square setBounds in sizePx all keep their current conditions. Because public method names change, every caller breaks at compile time. The drawable test needs its chains rewritten, and other uses across the project still need a look, though the compiler will find them.

The test should pin down that behaviour is unchanged under the new names. A 48 px square FontAwesome glyph in red with 8 px padding should paint inside (7,7)-(41,41), with at least one side 28 px or more. Adding iconOffsetYPx(5) should move the painted top by 5, within a pixel, and leave left unchanged. If those assertions pass with only the method names swapped, the rename kept the scaling, centring and offset maths intact.